Each download entry point decides whether a task already exists by checking a different field on the scope: task, downloadRecord, downloadInfo, key, or findTask(). The "already downloading" dialog should appear consistently. It should depend on one agreed notion of an existing stored task, so that every screen behaves the same.

In this fragment, both the video detail download path and the task-info path check scope?.task. When it is non-null, they show showDownloadTaskDialog in its existing-task mode, which only offers a link to the download list and starts no new download. Other screens ask the same question through other members: downloadRecord, downloadInfo, key, and findTask(). These probably drifted apart, and a scope can have one of them populated without actually holding a stored task. I am settling every caller on taskEntity, the field that reflects the persisted task.

Here I am changing only the two conditions. The dialog arguments and the startDownload branches stay as they are. I am not adding a helper on the scope, because the property check is already a one-liner everywhere. The moment, playback, and size/space-check actions get the same switch. Some of those also change their disk-space dialog to showConfirmDialog. A test should cover two cases. A scope with a stored taskEntity gets the existing-task dialog and never calls startDownload. A fresh scope gets the confirm dialog that starts the download.